When a group member has no display name, the fallback only shortens sip URIs in the old user domain. Member names should instead fall back to the bare user part for sip URIs in the company domain, which is the domain now used elsewhere, such as log-request addressing. Otherwise members show full raw URIs.

Today resolveName in GroupNameUtil handles an empty userName in three ways. A URI containing SipDeviceUtil.GM_DOMAIN gives "". A URI containing "sip:" and SipDeviceUtil.USER_DOMAIN gives getUserFromSipUri. Anything else gives the URI itself. Other code, like the upload-log receiver addressing, is moving onto SipDeviceUtil.COMPANY_DOMAIN. That means the domain check here should match on COMPANY_DOMAIN too. If it doesn't, company-domain members fall through to the raw URI. The fix is only to swap the constant in the sip branch and in the Javadoc. I am not adding a second domain branch, because keeping two domains here would hide which one is authoritative.

The GM_DOMAIN check still runs first, so a URI containing both keeps the "" result. The check is a substring contains(), so it can also match longer hosts that include the domain text. That behaviour is unchanged. I still need to confirm COMPANY_DOMAIN exists in SipDeviceUtil and check what remaining code uses USER_DOMAIN. A test should cover three cases. An empty name with a company-domain sip URI should give the user part. A group URI should give "". An unrelated URI should come back unchanged.